Every task callback repeats the same response check: parse the JSON into a map, confirm "code" is present and equals 1000, then pull out "result". These copies are verbose, easy to get slightly wrong, and drift apart. Callbacks such as the shopping-cart one should get the successful result through one shared check, with their behaviour unchanged.

Right now ShoppingCartCallback.onResult parses the response with JsonUtil.fromJson and a MapTypeToken into a HashMap. It then checks for a non-null map, a non-null "code" that turns into 1000 by way of Double.valueOf, and a "result" that is a non-empty ArrayList. Only after all of that does it store the list in UserCache.cartResult and build the adapter. The same code/1000/result check appears in BuyEarly, Category, Goods, MallType, KeywordSearch, WeekRecommend, ShopListByType and HomeShopActivity's brand-street callback. So I am putting it in one static helper on MapTypeToken that takes the result string and a context. It returns "result" on success and null otherwise. Keeping it beside the type token means the context-aware parsing stays in a single place.

With the helper, the cart callback only needs to check that the returned object is a non-empty ArrayList. The null case is already covered by the instanceof test. The clearing of cartSelectedIds and cartCheckedMap still happens before the check, as it does today. The JsonUtil and HashMap imports are then unused and can go. A test should check that a non-1000 code, a missing code and unparsable input all come back as null, and that a 1000 response returns its "result" unchanged.